Several callbacks and the WebView request interceptor use meaningless variable names such as `url1`, `i` and `s`. This makes the code hard to read. Each should be renamed to say what it holds, for example a URL path or a failure code and message, with behaviour left unchanged.

In `shouldInterceptRequest`, the local `url1` holds `request.getUrl().getPath()`. It is the path only, not a full URL, and the comment above it already says that a query string is ignored. The name suggests the opposite and invites someone to check a host or query against it by mistake. Calling it `path` matches the comment and the value. The emptiness check and the `.png`/`.jpg` `contains` tests stay exactly as they are, and so does the short "hah" text/html response that stops image loads. Only the identifier changes.

The same clean-up applies to the `onFailure(int, String)` overrides in `EmptyTradeCallback` and `AuthLoginCallback`, where the parameters become `code` and `message`. Parameter names do not affect how an override resolves, so callers are unaffected. A later use of those names should still be checked, and the other files in the same sweep probably need it too. Since this is a pure rename, a test should only confirm that .png and .jpg paths are still intercepted and other requests pass through.